Several Robolectric test classes each repeat the same setup. They start a CatalogueServer before every test and stop it afterwards. They also open a BrandActivity for a brand with the same three lines: build the activity with the brand extra, set it up, and wait for background tasks. ImageLoadingTest also repeats a sleep-then-idle-the-main-looper step in one of its tests. This copying makes the tests harder to keep consistent. I want the shared server lifecycle and "open this brand's screen" step defined once, so each test class only states what it actually checks.

Today ImageLoadingTest owns a private CatalogueServer. It creates it in a @Before method and, in its @After, both stops it and resets Constants.API_ONLINE_OFFLINE_MODE to 0. Its openFirstCategory helper builds BrandActivity through Robolectric with the Key.BRAND extra, calls setup, then Screens.waitForTasks. CategoryPagerTest and FavoritesTest carry the same server fields and hooks. HomeBrandProfileTest repeats the activity-building lines without the server.

I'm moving the server into the Screens helper, since Screens already exists to move between screens and wait for background work. It becomes abstract with a protected server field, a @Before that starts it and an @After that stops it. Screens also gains a static openBrand(brand) that builds, sets up and waits, then returns the activity. Being static, it also serves HomeBrandProfileTest, which doesn't need to extend anything. I chose a base class over a JUnit rule because the tests already refer to the field as server and call Screens methods, so inheriting keeps them almost untouched.

The edge case is ordering of lifecycle hooks. ImageLoadingTest still needs to reset the offline mode. Its own @After must not be named stopServer, or it would override the parent's hook and the server would never stop. I'm renaming it offlineAgain, and it only resets the constant. JUnit runs the subclass's @After before the superclass's, so the reset happens and then the server stops. FavoritesTest's @Before uses the server through openCategory. Superclass @Before methods run first, so server exists in time. Its own construction of the server and its own stop hook have to go, or two servers would be started.

Inside ImageLoadingTest I'm also pulling the repeated Thread.sleep(200) and main-looper idle into a small private settle() helper. No test behaviour should change: the existing tests, including the request-count assertions against server.getRequestCount(), should still pass unchanged. That is what confirms the shared server behaves like the per-class ones did.